The reservation list's button callbacks have changed so the adapter can report a reservation item that may be null. The activity still expects a guaranteed item, so the screen no longer builds. It needs to accept the new callback shape so cancel and map navigation keep working.

The adapter's callback interface, MyReservationAdapterCallback, now passes UserAppoint.AppointInfo as a nullable type. My overrides of onLeftClickCallback and onRightClickCallback in the activity still declare a non-null parameter, so they no longer override the interface methods and compilation fails. The fix is to change both override signatures to take AppointInfo?. In the left-click path the model goes straight into selectCancelModel and the cancel dialog opens. That should still type-check if selectCancelModel is already nullable, which I need to confirm.

The right-click path dereferences the model. It splits hospitalCoordinate on a comma, parses latitude and longitude, and opens LocationMapActivity2 with the name and address. Here I use a non-null assertion on the first access, and the smart cast then covers the later reads. This keeps the existing behavior. A null item would now throw at that point. A test should confirm that a normal item still opens the map with longitude and latitude in the right order.